The "more filters" dialog must keep building its job filter result after the filter views changed how they expose the selected value. Salary, work years, date, education and property selections should still reach the result listener along with their tag strings.

Right now submitResult builds a JobFilter only when resultListener is set and changed is true. It reads each filter's selection through the singleValue property and its label through tagStr, then passes the result to onResult and clears changed. Other code changes how the filter views expose the selected value. It is probably now computed on demand through a getter method rather than held as a Kotlin property, so the property access here no longer matches and has to follow.

I am keeping the null-safe calls on salaryFilter, workYearFilter, dateFilter, educationFilter and propertyFilter. A filter that was never created should still leave its field null. The tagStr reads stay unchanged. I still need to check that every other caller of singleValue is updated the same way. A test should pick values in each group, submit, and assert that each e_ field and tag_ field holds the selection. It should also assert that nothing fires when changed is false.